The lab-result graph screen can't be built because the chart and spinner helpers it relies on don't resolve from its package. That breaks the home menu's graph entries. It should compile and open from the menu, sharing the vital graph screen's helpers rather than keeping its own copies.

This activity, probably the lab-result graph screen, uses a set of graph helpers: a spinner adapter for the filter choices, a filter item holding a title and id, a base activity that loads the light font, a marker view, an axis formatter, the static x-label list and a response type. None of these resolve from its own package, so the screen doesn't compile. The vital graph screen lives in the VitalDetails package, so I'm putting the helpers there as CustomSpinnerAdapter, FilterDaytoyear, DemoBase, MyMarkerView, TimeAxisValueFormatter and DayAxisValueFormatter, and importing them here along with GraphAllDataResponse. That's simpler than a duplicate copy per screen, which would drift apart.

The helpers' behaviour has to match how the screen uses them. The spinner adapter uses the caller's list as given, so spinner position i is element i. The axis formatter returns an empty label for any index outside the list, so it can't go out of bounds. I still need to check that GraphAllDataResponse really lives in VitalDetails. The landing page test should show that the lab-result button starts this screen, next to the vital graph entry.